The port-in transfer screen reads its form views through getters named after its layout ids: getLayMain, getLayContent, getLayNumber, getInputName, getInputNumber, getInputOperator, getInputConnection and getInputTypeOfNumber. SettingsFormBinding exposes only its own field names, so the screen cannot reach those views. It needs to, for the port-number form to work.

SettingsFormBinding stores its views in fields with generic names: personalSection, contactSection, addressSection, and emailLayout, phoneLayout, addressLayout, nameLayout, postcodeLayout. The constructor assigns these from its parameters. For example, addressInputLayout goes to addressLayout and postcodeInputLayout goes to postcodeLayout. The port-in screen works with the ids in fragment_port_number_form, such as layMain, layNumber, inputOperator and inputTypeOfNumber. Nothing connects those ids to the fields.

Renaming the fields would probably break other screens that still use the current names. I'll add thin getters that return the existing fields, which is the same approach the other bindings use. The mapping is not by field name. The contact section backs layContent and the address section backs layNumber. emailLayout backs inputName, addressLayout backs inputOperator, and nameLayout backs inputConnection. Each pairing has to match the views actually inflated at those positions, which is a likely place for a swap. A test should inflate the form and assert that each getter returns the view with the matching id.